A small helper class in the androidx.fragment.app package is called `e`, and its methods are `p`, `z` and `d`. Many classes use it, such as RandomListReporter, the FillerActivity and DemoActivity classes and RandomListDemo. Calls like `e.p(...)`, `e.z(list, ...)` and `e.d(60)` say nothing about what they do, so every reader has to open the helper to follow the code. The helper and its methods need names that describe their jobs. Behaviour must not change: the same lists, the same random draws and the same printed output.

Across RandomListReporter, three helper calls come up over and over. `e.p` takes five strings and gives back a raw ArrayList holding them. `e.z` takes that list and four more strings and appends them. `e.d` takes an int bound such as 140, 51 or 13, and its result is used as an operand in the "Useless calculation" arithmetic, so it is probably a random int under that bound. I will confirm that in the helper's body before I name it. The code is simple, but the names are unclear. A reader has to keep a private glossary for `p`, `z` and `d`, and the comments in the file already work around this by explaining what the surrounding code does.

My fix is to rename the class and its three methods in place, keeping their signatures, and to update every call site. `e` becomes SharedHelpers, `p` becomes newArrayList, `z` becomes addAll and `d` becomes randomInt. The class stays in androidx.fragment.app. That way each consumer only changes its import line and its call expressions, and the package layout is left alone.

I considered two alternatives. Adding well-named wrappers that delegate to `e` would leave two names for the same operation and keep the old ones alive. Folding these methods into ListUtils, which already holds the shuffle, pick and print helpers, would mix a rename with a restructuring, and it would make the change harder to review as purely mechanical. A plain rename keeps the semantics obviously the same. The name addAll sits next to Collections.addAll in meaning, which fits, and it causes no clash because every call is qualified with the class name.

The change reaches every file that imports androidx.fragment.app.e. That includes RandomListReporter, RandomListDemo and several FillerActivity and DemoActivity classes, and there are probably more. I will search the whole project, not just the packages I expect, and also check for any non-Java reference to the old class name, such as keep rules or reflection strings. Multi-line calls like the `e.p("miracle", ...)` form in one DemoActivity need the same treatment as single-line ones. Call order and arguments must stay exactly as they are, because the random draws feed the shuffle and the picks.

The comments in these files note that the second randomInt result is used as a divisor. If it can be zero, the division throws ArithmeticException. Renaming does not change what randomInt returns. Whether its range can include zero is a separate question, and it needs its own look rather than being folded into this change. The raw ArrayList types and the String casts at the pick sites also stay as they are here.

For testing, the first check is that the project compiles with no remaining reference to the old names. Beyond that, small unit tests on the renamed helper should pin down three things. newArrayList returns its arguments in order. addAll appends its arguments after the existing elements, in order. randomInt stays within the range I confirm from its body when given a fixed bound. Running a couple of the reporting methods, such as calculateAndLog or printCalculationLoop, before and after the rename should give output of the same shape, with the same "Useless calculation: " prefix.